Reward lines in a quest's chat bubble are unreadable today. They are drawn white on the bubble's white box, so the player cannot see them. The line for a reward the player's level allows should be brown, and lines for rewards the player can't use should be red, so each is legible and the two are told apart.

Today MEDIUM is an alias for fontMedium, which is 13 px white, and LARGE is an alias for large, which is 16 px white. A chat bubble draws its lines of style 1 and 2 with these modes, and it draws them on a white box, so the reward text disappears. The fix is to stop aliasing. MEDIUM becomes its own 13 px mode in BROWN, and LARGE becomes its own 16 px mode in RED. fontMedium, large, largeFont and fontBig stay white, so other screens that use those names keep their look.

I'd rather not recolour fontMedium or large themselves, because they are probably used on dark backgrounds elsewhere. I should still check who else references MEDIUM or LARGE, in case a dark screen relies on them being white. A comment on the field will record what the two modes are for. The test should open the quest entry and find both the brown pixel 0x5a2d0c and the red pixel 0xff4a4a inside the bubble's bounds.